The hourly wake alarm drifts off the hour. The delay to the next hour keeps the current seconds and milliseconds, so an alarm set at 10:25:40.500 fires at 11:00:40.500 instead of exactly 11:00:00. It should fire on the full hour, so the hourly checks line up with the clock.

Right now getMillisUntilNextHour takes the current time and zeroes only Calendar.MINUTE. It then adds one hour and subtracts now. The leftover seconds and millis carry into the target, so the delay always comes out as a whole number of minutes. At 10:25:40.500 that is 35 minutes, and the alarm lands 40.5 seconds past 11:00. The javadoc even spells this out. The fix is to truncate SECOND and MILLISECOND as well, so the calendar is the start of the current hour. I'll keep the calendar approach rather than doing modulo arithmetic on epoch millis, because the calendar handles the local time-zone offset.

Edge cases: exactly on the hour gives a full 3,600,000 ms, not 0. At 59:59.999 the delay is 1 ms. I'll rewrite the javadoc to state these bounds. A test should freeze the clock at 10:25:40.500 and expect 2,059,500 ms.